Several battle fields and one method are named for the opposite of what they hold. The count read as the player count is really the number of monsters in the fight. The "enemy" count is really the number of party units, one exp share each. The "party" mode flag, ids and size actually describe a scripted fight's monsters. The plain debuff timers belong to monsters. The "init player" call only sums a member's proc rates. These names mislead anyone reading the battle rules or writing tests against them. I want the fields and the method named for what they do, and the battle rules tests kept passing against those names.

At present the battle rules test reads its values through string-keyed helpers such as Game.num, Game.get, Game.set and Game.call. The names in those strings read against their own comments. The exp test says each monster gives 20 exp, yet it multiplies by BattleCanvas.playerCount. The scripted-drop test says the rewards hold exp shares, stones and one drop, and it sizes the array from BattleCanvas.enemyCount plus 2, so that count is per party unit. The escape test sets MainGameCanvas.partyMode, BattleCanvas.partySize and partyIds, but Bonus's battle command fills those from the /d/fb.hy rows of the opponents. So they describe a scripted fight's monsters, not the party. The damage-over-time test reads row 0 of debuffTimers for a monster's debuff, and it calls initPlayer only so that the equipped item's 20 % proc gets counted.

The names are simply wrong, and nothing in the behaviour is broken. So I am renaming, not restructuring. In BattleCanvas, playerCount becomes monsterCount and enemyCount becomes partyUnitCount. partySize and partyIds become scriptedMonsterCount and scriptedMonsterIds. debuffTimers becomes monsterDebuffTimers, and the old buffTimers becomes partyDebuffTimers to match. initPlayer becomes sumProcRates. MainGameCanvas.partyMode becomes scriptedFight, and its paired loadSlotFlag becomes encounterFight. Other misleading BattleCanvas names, such as the reward and level-up counters, the drop table and the gauges, get the same treatment while I am in there. I could leave the old names and fix only the comments, but the comments would then have to explain away every read. A rename fixes the source of the confusion.

The catch is that the tests reach these members by string, so the compiler will not flag a stale name. A missed string would only fail when the test runs, through the Game helper's lookup. That means every string in this test has to move in the same step as the source: the counts, the scripted-fight flag and ids, the debuff timers, and the method name. Bonus and MainGameCanvas also refer to the fields directly, and those references have to follow. Other test classes, BattleTest especially, probably pass some of these names as strings too, and they still need a search. "rewards" keeps its name.

The tests should still pin down the same rules under the new names. Exp shares must be 12 and 20 per monster, both scaled by monsterCount. A scripted fight must still refuse escape. Its rewards array must be partyUnitCount plus 2 long and end with item 300. The shop item's proc must start a timer in monsterDebuffTimers.